The SDK's HTTP layer is built on a bundled copy of Volley under an unclear package name instead of the standard Volley library. The request classes should use the standard library's types, so that the app has one networking stack and one shared request queue rather than a private fork.

Today this HTTP class takes AuthFailureError, DefaultRetryPolicy, Request, Response and VolleyError from the cn.draritro.tools.volley.source package. I am pointing those imports at com.android.volley. I keep StringRequest on its current cn.draritro.tools.volley.source.toolbox path. That class stays in place, but its own imports of NetworkResponse, Request and Response now go to com.android.volley, and it takes HttpHeaderParser from com.android.volley.toolbox. So its base class lines up with the standard Request and can be handed to a standard RequestQueue. I am not moving StringRequest, because that would touch every caller's import for no gain.

This only works if nothing still passes bundled types into standard APIs. I need to check the rest of this file, and probably other callers and any copies of the bundled sources, for those leftovers. Requests should go into a single app-wide queue built with Volley.newRequestQueue. A test should pin down that a StringRequest built here can be added to that queue. It should also check that the retry policy and the error listener still compile and fire with the standard types.